The clipboard callback class, which handles pasted text and recognized-text results for both the online and offline translator screens, is hard to read. Its null checks, "late property not set" failures, string trimming and replacing, character comparison and return value all go through helpers with short, unclear names. A reader cannot tell what each call does without chasing it down. I want these calls to use the standard, self-describing Kotlin runtime names instead, with behavior unchanged. The same cleanup is under way in the related coroutine and handler classes so the codebase reads consistently.

Right now `ClipboardAction.invoke` switches on `kind`. Kinds 0 and 1 remove a Handler callback or unlock a Mutex. Kind 2 and the default case put pasted text into the input field, then translate it or show a snackbar and an ad. Kind 3 and `updateInputText` (kind 4) join recognized lines and trim them, then refill the field. Every branch leans on tersely named helpers. `h_2.e` checks a parameter for null. `h_2.d` checks an expression value. `h_2.j` reports an uninitialized property and is followed by `throw null`. `h_2.b` is a plain not-null check and `h_2.f` compares a char to 32. `f_2.z` trims, `n_2.g` replaces a substring, and `i6.j_2.a` is the unit return value. The code works, but you have to know what each of these means to follow it.

My plan is to map each helper onto its well-known Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `compare`, plus `StringsKt.trim`, `StringsKt.replace` and `Unit.INSTANCE`. I could add comments next to each cryptic call, or write small local wrappers with descriptive names. Both would leave two vocabularies in play. The Kotlin runtime names are already used elsewhere in the project, for example the `kotlin.Unit` imports in the coroutine classes, so adopting them directly is the most consistent choice. The old imports (`B6.f_2`, `B6.n_2`, `v6.h_2`) go away. `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in.

I have to be careful that each mapping keeps the exact semantics. `n_2.g(lineText, "\n", " ")` takes three arguments. I'm reading it as a case-sensitive replace, so I pass `false` for `ignoreCase` explicitly. `h_2.f(char, 32)` feeds a `<= 0` test, and `Intrinsics.compare` on a char and an int should give the same sign. I'll double-check that overload. The uninitialized-property calls are still followed by `throw null`, so control flow does not change. The code comments that name `f_2.z` and `h_2.f` need rewording to the new names, or they will point at things that no longer appear.

On edge cases: the blank-paste check still trims before testing emptiness, and the field still receives the raw paste first. The manual trim loop in kinds 3 and 4 keeps its logic. It drops characters that compare at or below 32, and an all-dropped string still yields "" through `subSequence`. I am not changing any of that, only the names inside it.

Other classes use the same helpers: `StripBracketsCoroutine`, `ClearInputCoroutine`, `AppUpdateHandler` and `TranslatorActionCallback`. Those coroutines also call `D6_2.b`, which maps to `ResultKt.throwOnFailure`. I'll convert them in the same pass so nothing still mixes the two styles. Any further callers of these helpers will still need a search through the project.

A test should pin down observable behavior, not the names. A blank or whitespace-only paste shows the "please enter some text" snackbar, and the raw text still lands in the field. A recognized result with lines "a" and "b" ends up as "a\nb" after trimming, and embedded newlines become spaces. A missing `binding` or `interstitialAdManager` raises an uninitialized-property exception naming that property. Every branch that returns a value returns `Unit.INSTANCE`.